The DAO write callbacks and UI handlers use opaque helpers for two jobs. One checks that parameters are not null (d7.i.e). The other gives back the unit result (o6.v_2.a). Nobody can tell what these do without chasing them down. I want them to use the standard Kotlin runtime equivalents instead, so the code says what it does. The behaviour of each callback must not change.

Right now each branch of AccountBalanceTransaction.k casts its argument to u1.a_2 and passes it to d7.i.e with the name "_connection". Then it runs one adapter. Case 0 runs the delete adapter, case 1 runs the insert adapter, and the default case runs the update adapter. The delete and update branches return o6.v_2.a. The insert branch returns whatever h0 gives back. The odd names hide intent: a reader has to guess that d7.i.e is a parameter non-null assertion and that o6.v_2.a is the unit singleton. The header comment does not explain this either. The surrounding code already writes kotlin.Unit as its declared type, so the real runtime classes are clearly available.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll replace the assertions with Intrinsics.checkNotNullParameter, keeping the same "_connection" name string, and return Unit.INSTANCE. I'll also fix the comment that names o6.v_2.a. I'm not changing the branch layout, because it is the dispatch other code depends on. The same swap probably has to happen in the sibling transaction and handler classes, and they should be checked alongside. For tests: a null connection still throws on every branch, and the message still names "_connection". Delete and update still return the unit value, insert still passes through the adapter's result, and each case still hits the right adapter.